The vertex-building code in Merger compares an ion's orientation to the bare literal 0. Readers have to guess that 0 means N-terminal. Other modules are dropping similar magic numbers in favour of named values. The orientation check should read by meaning so it is clear and stays consistent with them.

Merger turns each peak into vertices. It takes the mass directly as charge times peak mass minus offset when ion.orient() is 0. For any other orient it derives the mass from the parent mass instead. The comment spells out what 0 means, but only by example, and the condition itself is a bare 0. The same cleanup is going on elsewhere: output styles in Graph and Sherenga now compare against SherengaOptions constants, and the Spectrum file-format argument now uses a named constant. I will compare against IonType.NTERM and reword the comment to say NTERM.

This only holds if NTERM equals 0. I still need to check that in IonType. If it had some other value, the N-terminal and reflected branches would swap. I am keeping the simple if/else rather than adding a branch per orientation, because every non-NTERM orient really does share the parent-mass formula. A test should pin the comment's example: charge 1, peak 500, offset 1, parent 1200 gives 499 for NTERM and 701 otherwise.